The screenshot step in the app start harness reads the decor view through a redundant local alias of the activity. This clutters the code and hides which activity is rendered. The capture should read directly from the activity under test, with no change to the output.

Right now the code copies `activity` into a local `shown` after the looper idling loop. It then uses `shown.getWindow().getDecorView()` to get the root view for the PNG. Nothing reassigns `shown` between that copy and its use. The only code in between reads `getNextStartedActivity()` and logs when the activity is finishing and has started another one. So `shown` is just another name for `activity`. It suggests a swap to the "next" activity that never happens, and a reader could wrongly expect the screenshot to show the started activity.

I'm dropping the alias and taking the decor view straight from `activity`. The captured view, the file name from `cls.getSimpleName()` and the bitmap sizing with its floor of 1 pixel all stay as they are. A quick check that the PNG is still written for a class that finishes and redirects is enough.